Every photo-editor screen test repeats the same boilerplate: its own teardown that calls BTools.closeAll(), and a BTools. prefix on every helper call. A new test class can forget the teardown and leave activities open for the next test, and the prefixes make short tests hard to read. The helpers should give each test class its cleanup without further code and be callable directly. While in these tests, assertions that go beyond what each test is named for should be dropped. The behaviour under test must not change.

Today BPsRotateActivityTest, like the graffiti, mosaic and crop tests, declares an @After method named close that only calls BTools.closeAll(). It reaches picture, open, start, clickSave and started as static calls on BTools. That cleanup is the only thing that stops one test's open activities from spilling into the next, and it relies on each author remembering to copy it.

I want the test classes to extend BTools. If BTools carries the @After teardown itself, probably calling closeAll, JUnit 4 runs that inherited method after every test in every subclass, so the cleanup can no longer be left out. I prefer this to a JUnit rule field because a rule would still be one line per class that someone has to remember, while inheritance also lets the helpers be called without a prefix. Static helpers stay callable unqualified from a subclass, so picture(40, 20), open(...), start(PsRotateActivity.class, PsRotateActivity.Companion::start, "/some/picture.png"), clickSave and started keep their meaning. Once the teardown moves, the org.junit.After import goes from each test file.

For this to compile and run, BTools has to be a class that can be extended and instantiated by the runner, with a visible no-argument constructor. It also must not declare @Test methods of its own, or each subclass would inherit them. I still need to look at BTools for both points. If a subclass ever adds its own @After, JUnit runs it before the superclass one, which is the right order for closing activities.

In the rotate test I drop assertEquals(20, turned.getWidth()), because the pixel comparison is the check the comment describes. In the path test I drop the check that pictureBitmap stays 40 wide, and keep the checks that the save screen is started and that saveBitmap is 20 wide. In the same pass the other editor tests move to the base class, and the graffiti test's touches are expressed in picture coordinates. The remaining assertions still pin down rotation, both flips, reset returning the original, OK write-back, and routing to PsSaveActivity when a path is given. All of them should pass unchanged, with teardown now coming from BTools.